Automatic selection of the number of clusters has no test for a search range whose lower limit is above two. With such a range the criterion could quietly fall back to the lower limit instead of finding the real number of groups. Add coverage guarding this.

The existing rules tests build points through the settings() and point(...) helpers and check cluster sizes, but every automatic-selection case I know of starts the search low. Selection criteria of this kind usually compare neighbouring solutions, such as distance ratios or changes in an information criterion. That makes the first value of the range an edge case: when the minimum is 3, the comparison at the bottom of the range may lack its predecessor. The code could then default to the lower limit. I still need to check how AutoClustering handles that start, but either way a regression test is the right guard. The production code stays as it is.

The test uses four well-separated groups centred at (0,0), (10,0), (5,10) and (15,10). Each group has 8 points jittered by 0.3 times sin and cos, so the points differ but stay tight. The categorical variable alternates as g % 2, so it cannot explain the grouping by itself. Calling cluster(points, 3, 6) must return exactly 4 clusters. Four lies strictly inside the range, so a fallback to 3 or a drift to 6 both fail the test.